The GIF picker's trending cache is unreliable. Search results leak into it, so reopening trending can show GIFs from an earlier search. Whether a request is answered from the cache depends on whether the URL happens to contain the digits of the last loaded offset. When a cached page is served, the "new search" flag comes out inverted, so the first page appends to the old list and later pages replace it. A response that fails to parse leaves the picker blank. Trending should cache only trending pages, and the cache should be reused only for the right page, with correct replace/append behaviour. Parse failures should show the "no GIFs" state.

Today fetchGifs treats any URL containing one of the two trending prefixes as cacheable when hasCachedTrending() is true. It then reuses savedTrendingResults if url.contains(String.valueOf(lastLoadedOffset)). That is a substring test on the whole URL. With lastLoadedOffset at 0, any URL containing a "0" anywhere passes, whether in the path, the limit or another offset. So a request for a different page can be answered with the cached array. The check needs to compare the offset being requested with the last loaded one. gifOffset is the field that holds that, so the test becomes gifOffset == lastLoadedOffset. The field comment on lastLoadedOffset has to say the same thing.

The cached branch also computes isNewSearch as url.contains("offset") && !url.contains("offset=0"). That is the opposite of the rule the network path uses, which is url.contains("offset=0") || !url.contains("offset"). The existing comment describes that rule: no offset or offset=0 replaces the adapter contents, any other offset appends. I make the cached branch use the same expression, so a first page from the cache replaces and later pages append. I could pull it into a shared helper, but the network path already computes isNewSearch a few lines below the cache check. Keeping the expression inline in both places is the smaller change.

The deeper problem is in the response callback. Every successful load, search included, either appends to or replaces savedTrendingResults and resets lastFetchTime and lastLoadedOffset. A new search's first page therefore becomes the "trending" cache. It stays fresh for 5 minutes, and the next trending request within that window shows search hits. I add an isTrending flag, computed from url.contains("/gifs/trending?") so it covers both providers' trending endpoints. The cache write and the freshness/offset bookkeeping then run only when that flag is set. Search responses still reach the adapter with their own isNewSearch, but they no longer touch the shared static cache. The comment on savedTrendingResults should state that search results never enter it.

I considered keeping a separate cache for search results. But nothing reads search results back from a cache, and the freshness window and offset tracking are clearly meant for trending only. Excluding search is the honest fix.

When JSON parsing throws, the catch only prints the stack trace, so the user sees neither results nor an empty state. Calling showNoGifs() there matches what the other failure paths presumably do. Whether showNoGifs() also clears the loading flag still needs a look.

Tests should pin down several things. A search followed by a trending fetch within 5 minutes must go to the network and must not return the search data. A trending request at an offset other than lastLoadedOffset must not be served from the cache, even when its URL contains that offset's digits. A cached first page must be delivered with isNewSearch true, and a cached later page with isNewSearch false. A malformed response body must lead to the no-GIFs state.